The authorization tests for processes 2 and 3 only cover outgoing (sales) notes. Incoming notes in the machine's queue, which are generated from purchase records and should end up authorized with status 100 and a protocol, have no coverage against the local SEFAZ. I want a test proving that an incoming note goes through authorization and receipt lookup. It should check the status, the confirmed protocol, the distributed procNFe XML marked as incoming, and the cleared incoming communication queue. The existing test of the note with a registration error must still run last.

The test class runs in order against the local SEFAZ. The earlier tests drive the program for sales notes in the queue and check VENDASNFE, the receipt record and the procNFe written to the distribution folder. The last test, notaComErroDeCadastroNaoEEnviada, breaks a product's NCM and deletes a sales note, and it has to stay last because the program stops sending notes once the window has had an error. Nothing exercises the entry path: purchases in COMPRASNFE, receipts in COMPRASNFERECIBO, the key in NFENTRADAS and the queue in NFECOMUNICACAOENTRADA.

I'll add a test at position 4 and move the error test to 5. It calls AmbienteTeste.executarPrograma with EnumTipoDocFiscal.entrada so the program runs in entry mode. I'm assuming the helper's other arguments (a "1", a "ENTRADA01" identifier, 2, and an empty string) match what the entry flow expects. I still need to check that the fixture data has purchase NSEQCOMPRAS = 1 queued for that machine.

The assertions follow the sales tests. The screen must show "Status da NF: 100", and COMPRASNFE.STATUS must be "100". I look up NPROT in COMPRASNFERECIBO filtered by STATUS '100' and CONFIRMADO 'T', which ties it to the receipt lookup. I take the key from NFENTRADAS, then read the procNFe file named from the protocol under Parametro.getPastaNFeXMLDistribuicao() with the fixed suffix for note number 000000004. The number 4 is a guess about the fixture's numbering that I need to confirm. That file must contain Id="NFe"+key and <tpNF>0</tpNF>, so a sales note written by mistake is not accepted. The entry communication queue must end with zero rows, and retorno.txt must exist in the temporary folder.

Putting the test before the error case matters. If it ran after the NCM change, the window's error would block sending. Only the ordering annotations and the class Javadoc, which should now mention both outgoing and incoming notes, need updating. No production code changes. Using a fixed file name and fixed sequence ids assumes the seed data is deterministic, and that holds for the existing tests.